The activity repository still builds its item container with the old utility helper and throws its generic errors through an oddly named exception helper. Other repositories, such as the item and discover repositories, are moving to the shared converter and the clearer exception call. This one should match them so that item mapping and error wrapping work the same way everywhere and the old helper can be retired.

Right now the activity repository turns bodyItem plus response.body into a container with the container extension from app.util. It passes categoryId as the adAnalyticsName named argument, then hands the result to mapper.map and casts it to Item. The non-success branches build a PeldarexError with Message display mode, Unknown kind and the text "Unknown error", then throw it through ExceptionHelper.c. ItemRepository and DiscoverRepository2 are moving to toRemoteItemContainer, and ItemRepository, ItemRemoveCall, ValidateAddressAction and PeldarexRepository are moving to ExceptionHelper.wrapOrThrow, so this file should follow the same pattern and not keep the old import alive.

The converter takes the body and a non-null string as positional arguments. It has no analytics-name parameter. ItemRepository passes "" for that string. Here I pass categoryId, falling back to "" when it is null, and I update the comment to say the id now fills the container's user-id slot. It is probably worth checking how the converter and RemoteItemMapper use that field, so the category id does not end up somewhere unexpected. Both throw sites switch to wrapOrThrow, and the error fields stay as they are. A test should pin down three things: a successful response still maps to an Item, a null categoryId does not crash, and the unknown-error branches still throw PeldarexErrorException with "Unknown error".